The app's activities all extend a base class named BaseActivity3. The numeric suffix is unclear and says nothing about what the class does. Screens such as the grid preview should extend a plainly named base activity so the shared parent is easy to find and understand.

ActivityGridPreview extends BaseActivity3 and implements PrintsView. Many other screens share that parent in eu.braralix.fotoland.core.base, including the cart, login, register, checkout, payment, web view, language choice and log screens. The "3" in the name is odd, and it is unclear whether it ever meant anything. I want the one base class to carry the plain name BaseActivity. I am renaming it rather than adding a new class beside it, because a second base type would split the screens between two parents with the same role.

For this file the work is only the import and the extends clause. Nothing in the class body needs to change, as long as the renamed base keeps the same members. Every subclass, Java and Kotlin alike, has to switch over at once, because otherwise the old name no longer resolves. The renamed class file also needs a look, along with any manifest or reflection references to it. A clean build is the real test, with a quick launch of the preview screen to confirm it behaves as before.